The chapter editor's merge preview only reacts to a typed rename. When someone moves a chapter to another class or subject, or picks an existing chapter as the merge target, the editor does not say whether the chapter will merge or how many cards each side holds. The preview should follow the name, class and subject together, so the user knows before saving.

Today `SyncPreviews.of(key, state, name)` builds the target `ChapterRef` itself from the old key's `className` and `subject` plus the trimmed new name. A preview can therefore only describe a rename inside the same class and subject. The counting logic (`moving`, `existing`, `merges` through `StudyLookups.matchesChapter`, `refsMatch` and `collectRefs`) does not depend on where the target came from. So I split it out: a new overload takes a full target `ChapterRef`, and the name-based version becomes a one-line delegate. Existing callers keep working unchanged.

In `StudyViewModel` I add a helper that takes a `ChapterEditUi` and returns a copy whose `preview` is computed from `edit.chapter.toLink()` as the source and `edit.toKey()` as the target. It reads the current `uiState.value.state`. I still need to check that `toKey()` trims the name the same way the old path did, or whitespace alone could report a false merge. The merge-target pick reaches the view model through a `ChapterEditor` alias, the same pattern as `StatusInteractor`. A test should cover a class or subject change onto an existing chapter, which must report a merge with both card counts, and an unchanged target, which must report no merge because `refsMatch(key, target)` is true.